Several names in the tree view class say the wrong thing. The table that maps each child node to its parent is called parentList, but it is a hashtable and not a list. The helper in the cell renderer that turns a Color into a six-digit hex string is called setHexaColor, but it sets nothing and returns a value. Readers have to work out what each name means from how it is used. I want both named for what they actually are, with the Javadoc and inline comments updated to match. Behaviour stays exactly the same.

Today the view keeps three hashtables: node2data and data2node, which map nodes to their JBTreeList entries and back, and parentList, which maps a child node to its parent. parentList never holds the root, and createTreePathEx depends on that. It climbs through the table until a lookup returns null and treats that node as the top of the path. Nothing about the table is a list, so the name points a reader the wrong way. The other two tables already use the "X2Y" pattern, so child2parent fits beside them and says what the key and the value are.

Inside the renderer, setHexaColor builds a string of two lowercase hex digits per channel, and the Javadoc says null gives "000000". It changes no state. A "set" prefix suggests a mutator, so toHexColor is the better name. The method is private and called only when the HTML body and font colours are built, so renaming it affects nothing outside the class.

I am renaming rather than restructuring. For example, I could swap the raw Hashtable for a typed map, or drop the table and use DefaultMutableTreeNode.getParent. Either of those changes behaviour in subtle ways. The comment in the rebuild path says children are removed from the node itself and not through the model. During deletion, the parent is looked up after removeNodeFromParent has already detached the node, so getParent would return null at that point. That ordering is exactly why the side table exists, and the inline comment in the delete branch says the table is cleared last for this reason. Keeping the table and changing only its name keeps that ordering intact.

The field is used in many places. It is declared and mentioned in the class Javadoc. It is created in the constructor, in the clear-all branch of the delete path and in the rebuild path. Entries are added when top-level children are created and when a node is inserted at an index. The delete branch both reads it and removes from it, and the inline comment there names it. createTreePathEx reads it twice and its Javadoc names it. Every one of these needs the new name, including the comments, or the documentation will refer to a field that no longer exists. The field is private, so no other class refers to it, but I will still search the project for the string in case it appears in reflection or documentation. The hex helper has two call sites, one for the background colour and one for the text colour, both in the HTML builder.

This is part of a wider naming cleanup. In other places a HashMap used to skip repeated server names becomes seenNames, and a listener array that was oddly called empListeners becomes loaderListeners. Those are separate edits and do not touch this class.

Because behaviour must not change, the useful tests pin down the outputs that already exist. For createTreePathEx, root R with child A and grandchild B should give the path [R, A, B]. After a non-root node is deleted, the right object should be gone from its parent's JBTreeList, and the node should no longer be reachable through the parent table. For the colour helper, Color(255, 128, 0) should give "ff8000" and null should give "000000", which keeps the generated bgcolor and color attributes the same. A clean compile will confirm that no reference to the old names is left.